The query manager's methods keep their results in local variables with cryptic, misleading names. In the totals and RTS query methods the result is called `rclstotalquerysesp`, a garbled name that in the RTS method doesn't even refer to totals. The date-type query stores its result in a temporary only to return it on the next line. These names make the code harder to read and review, and they don't match the clearer naming now used in the other payment manager classes. The result variables should have plain, descriptive names. Behaviour must stay exactly the same.

In the query manager, `peticionConsultaTotalesDia` creates an empty `RedCLSTotalsQueryResponse` under the name `rclstotalquerysesp`. Inside the try block it replaces that with one built from the reply after `RedCLSXmlParser.removeSoapEnvelope` and logs it, and it returns it after the try-catch. `peticionConsultaRts` does the same with a `RedCLSRtsQueryResponse`, but it reuses the exact name `rclstotalquerysesp`. Most likely the name was copied from the totals method, and it now describes the wrong thing. The date-type query method builds a `RedCLSDateQueryResponse` from the raw reply into `rclsqueryresp` and returns it straight away.

There is no functional bug here. The problem is readability. A reader sees "totalquery" inside the RTS method and could reasonably suspect the wrong response type is being handled. The other managers are getting the same cleanup. `RedCLSPreautorizationManager` now uses `response` and `confirmationData`, and `RedCLSVirtualManager` renames `paran` to `paymentData`. So `response` is the name to use for the result variable here too.

I'm keeping the structure of both fallible methods exactly as it is. Each starts from an empty response object, so callers still get a non-null object when `RedCLSProcesoErroneoException` is caught and only logged. Collapsing them into direct returns would change that contract. In the RTS method, the early return inside the try block also stays as it is. On success it returns before the "petición ha finalizado" info log runs, and I'm not touching that log's placement.

The date-type method is different. Its temporary adds nothing, so returning `new RedCLSDateQueryResponse(ret)` directly is the clearest option. The catch path still falls through to whatever the method returns after logging, and I'm not changing that.

I also have to keep the per-method differences the comments point out. The totals and RTS queries strip the SOAP envelope before parsing. The date-type query passes the raw reply with the envelope still on. Unifying these would be a behaviour change disguised as a rename, so I'm not doing it. The call order also stays the same. `querydata.setType` runs before `generateXML`, and `generateXML` is called twice, once for logging and once for the request. The log message strings stay identical, so anything that greps the log files keeps working.

Every rename is a method-local variable, so no other code needs to change. A test should pin down that each method still returns a non-null response of the right type when the connection throws `RedCLSProcesoErroneoException`. On success, it should check that the totals and RTS responses are built from the envelope-stripped reply, while the date-type response receives the unmodified string. If the connection can be stubbed, the same recorded SOAP replies run before and after the rename should give equal `toString()` output and identical log lines.